The order list in the order history screen has two problems. Times from the server come in 24-hour form, but some of them show with the wrong AM/PM marker; for example, an order placed at 12:30 in the afternoon probably shows as 12:30 AM. Also, once the search or filter runs, the list seems to lose orders for good. Filtering again, or clearing the filter, does not bring back the orders that were hidden before. Users need to see correct order times, and they need to get their full order history back after filtering.

In `onBindViewHolder` the order date is held in the item name. It is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and then shown as dd-MM-yy hh:mm:ss with an AM/PM marker. The `hh` field means the 1–12 hour of the half-day, and the text has no AM/PM marker to parse. So an hour such as 12 is probably read as the 12 of AM, which is midnight, and noon then displays as 12 AM. Hours above 12 only work because parsing is lenient. The source text is plainly 24-hour, so the parse pattern should use `HH`. The display pattern stays as it is, because 12-hour output with a marker is what the screen wants. I also need to update the comment so it no longer says that leniency is what makes 14 work.

In the filter, `performFiltering` builds its result from `myOrderList`. Publishing the results probably replaces `myOrderList`, or the list the adapter shows, with the narrowed result; I still need to check that. If it does, each later filter only searches what the last filter left, and an empty constraint just gives back the already-narrowed list. I will keep an untouched copy, `myAllOrderList`, and use it both for the empty-constraint case and for the loop. I fill it lazily on the first filter call, because at that point `myOrderList` still holds everything. That way I don't have to change the constructor or any caller. One edge case is if the adapter's data gets replaced later through a setter. The snapshot would then be stale, so any such path needs a look and should probably reset the snapshot to null. The copy is made on the filtering thread, which seems fine for a one-time snapshot.

A test should check three things. A timestamp with hour 12 should show as PM, and one with hour 14 as 02 PM. Two filter calls in a row should each produce results from the full set. Clearing the constraint after a filter should restore the original item count.